In the feedback screen's photo capture code, the Android version check uses a bare 24 and the camera intent uses a hand-typed action string. Both should be written with the platform's named constants. That makes the intent clear to readers and removes the risk of a typo in the action string.

The camera-launch method in SuggestionFeedbackActivity picks how to expose cameraFile. When Build.VERSION.SDK_INT is at least 24, it gets a content URI from FileProvider with the "com.calvovex.videoconference.provider" authority. Otherwise it falls back to Uri.fromFile. It then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE", puts the URI in MediaStore.EXTRA_OUTPUT, and starts it with request code 200. The behaviour is right. It is just written in an opaque way. A reader has to know that 24 means Nougat, the point where file URIs stop working across apps. A misspelled action string would still compile and only fail when the camera is opened.

I'll use Build.VERSION_CODES.N for the check and MediaStore.ACTION_IMAGE_CAPTURE for the action. Both have exactly the same values, so the >= comparison, the provider authority, the extra, and the request code all stay as they are. MediaStore is already used in this method, so I probably don't need a new import. A quick camera capture on devices below and above N is enough to confirm nothing changed.